When there is no session and the stored-user list comes back empty rather than null, opening login from the "add more" tile does not reach the old login screen, as it does for a null list. An empty list should fall back to OldLoginscreen the same way.

Right now `openLogin` only checks `LoginRequestManager.listStoredUsers(getActivity())` for null in the outer condition. The null-list fallback to OldLoginscreen sits outside that block. An empty array passes the outer check, then fails the inner `length != 0` test. So it never reaches that fallback and instead takes whatever the inner path does. Probably `loginIntent` just stays null and nothing useful opens. The rule should be that NewLoginScreen (with "NAVIGATE_SCREEN_KEY" set to "MKEDIT") is used only when there is at least one stored user.

I could add an else to the inner check that builds the old-screen intent. That would duplicate the fallback, so instead I'll widen the outer condition to require both non-null and non-zero length, and update the comment to match. Empty and null then share the one existing path. The inner length check becomes redundant but harmless, so I'll leave it alone to keep the change small. The repeated `listStoredUsers` calls could be cached in a local, but that isn't needed here. Tests should pin down three cases with no session: null list opens OldLoginscreen, empty list opens OldLoginscreen, and a non-empty list opens NewLoginScreen with the MKEDIT extra.